Tapping the Wi-Fi Direct button on the searcher screen can start more than one background worker when the tap is handled repeatedly in quick succession. The screen transition back to the main screen also applies its animation through a different activity instead of the current one. Both should behave reliably.

In SearcherActivity the handler checks mbWifiDirectButtonPressThread before starting a thread running WifiDirectButtonPressThreadRunable, but it never sets the flag there. The flag is probably set inside the runnable after it starts, which leaves a window where a second message sees false and starts a second thread. The field is also a plain boolean that the background thread and the UI thread both touch, so a write from one may not be seen by the other. I set the flag to true before starting the thread and make the field volatile. I avoid a lock or AtomicBoolean because the check and set both happen on the handler's thread. The runnable still has to reset the flag when it ends, and I need to check that it does, or later presses will do nothing.

Separately, the code that starts MainActivity calls overridePendingTransition on WifiScanListActivity.self. That is another activity's static reference, which may be null or may not be the caller. The call sits inside a catch-all that swallows exceptions, so the animation can silently fail to play. Calling it on self attaches the animation to the activity that actually starts MainActivity. A test should send two button messages back to back and assert that only one thread starts. It should also check that a press works again once the thread finishes.